The start command (run with -Dtest=AppStart) launches the app without the local bus server running and without any location fix. The home screen it prints and screenshots therefore misses data that depends on the server and the current position. It should start the local bus server and supply a fixed location in Beijing, so the home screen shows real content.

Today AppStart.start() gets the application from RuntimeEnvironment and resolves the single LAUNCHER activity for the package. It then runs the main looper until the home screen shows. Nothing starts the local bus server, and no location is provided. Screens that depend on either probably come up empty or stuck waiting, so the printout and screenshot don't reflect what a phone would show. The fix is to call BusServer.start() and set the location system properties before anything touches the app. The order matters because the launcher activity may request data and location as soon as it is created.

I'm using system properties named amap.location, amap.location.city, .district and .address. Those are probably the keys the test's location shadow reads, but I still need to check that those names match. The values are a coordinate pair near Tiananmen plus matching city, district and address strings, so the fix is consistent. The KDoc should mention the server and the location fix. No other file needs to change.